The search screen shows a "search result" count in a footer when results finish loading. After more than one page it shows only the number from the last page, not the total, on both the report list and the file list. Paging errors are also handled badly. A failed load-more leaves the list stuck, and a retry skips a page. On the report list the pull-to-refresh spinner can keep spinning after a middle page arrives. I want the footer to show the true total for the current search, and failed page loads to recover cleanly.

In the report branch of the search callback, each successful response runs addData(dataList), which returns an int size. It notifies the adapter, and if fewer than pageSize groups came back, it ends load-more and sets the footer to String.format(search_result, size). The file branch does the same with addFileData. So the footer number is only what the final page added. With one page that is correct. Once paging happens, the count is too low. On refresh both branches clear the list and remove the footer, but nothing tracks the running total.

The fix I want is two counters in the activity, reportResultCount and fileResultCount. Each is reset to zero in the isRefresh block, next to the list clear. Each is increased by the size returned from addData or addFileData on every page. The footer then formats the counter, not size. I prefer this to counting fileListData or fileDataList at the end. addData groups items by date, and the comment says dataList holds date groups. So the list size probably does not equal the number of results, while the return value of the add methods is what the footer already reports. Resetting in the isRefresh block keeps the count in step with the data that is actually shown.

Error handling is the second problem. Both onError handlers stop the refresh spinner. The report one also re-enables swipe and the file one does not. I want the file handler to call setEnabled(true) as well. For load-more failures, pageIndex has probably already been incremented before the request was sent, so I need to check where it goes up. If so, a failed page N leaves pageIndex at N and the next attempt asks for N+1, which skips a page. When pageIndex > 1, I will decrement it and call loadMoreFail() on the matching adapter, so the adapter shows its retry state instead of staying in loading. I check pageIndex > 1 because a failed first page is a plain refresh failure with nothing to roll back.

There is also a spinner bug in the report branch. When a page is not the last, the else path only calls loadMoreComplete(), and as far as I can tell nothing in that path stops the refresh indicator. The file branch calls setRefreshing(false) before its if. So in the report else path I will add setRefreshing(false) before loadMoreComplete().

For tests, a search that returns several pages should show a footer equal to the sum of the page sizes returned by the add methods. A new search or a pull-to-refresh should start from zero, not carry over the old total. A failed second-page request should leave pageIndex at its previous value, put the adapter in its load-more-fail state, and fetch the same page on retry. A first-page failure should leave pageIndex unchanged. On the report list, the spinner should stop after a non-final page.